In the health history edit screen, a "number" or "days" answer picked on an earlier tap of the edit button sticks around. It is sent again on later taps even when the current answer no longer includes it. Each tap should send only the values chosen for the answer being saved now. Otherwise stale data gets written to the user's record.

Right now onViewClicked clears params on every tap, but the state fields keep their values between taps. For hasState and the others that is intended. The field comment says so, and each of them is sent only when it differs from -1. number and days follow the same pattern: they are put into params only when they are not -1, which also sets number_Competed or day_Competed. Because they are never reset, a value set on an earlier tap survives. The comment near the days check even says both can go out in one request if each was chosen earlier. That is exactly the stale-data problem.

The fix is to reset number and days to -1 next to params.clear(), before the checked list is read again. I'm not resetting every state field. The others are documented to persist, and changing them would widen the behaviour change. Both the field comment and the comment at the days check need rewording to match.

A test should tap edit once with a number chosen, then tap again with it unchecked, and assert that params has no "number" key. The same goes for days. It should also check that hasState still keeps its previous value when nothing is checked.